Every paged list screen works out its next page from a literal "10" written inline in its load-more code. Orders is one of these screens. If the server's page size changes, each screen has to be found and edited, and any one that is missed quietly requests the wrong pages. The page size should be defined once and shared by all of them.

Right now the orders adapter's onLoadMore divides getDataSize() by Float.parseFloat("10"), rounds up with Math.ceil, and asks OrderListTask for that page plus one. The same literal is repeated in the share, sold, goods, issued, collect, activity and personal fragments. Each one is a separate copy of the page size that can drift away from what the server actually returns. I want one constant, C.PAGE_SIZE, in the existing global constants class, and every onLoadMore reads it. I keep it as a string that goes through Float.parseFloat, as the current code does. That way the float division, and therefore the rounding, stays exactly as it is.

Nothing about the arithmetic changes. Loading 20 orders still gives ceil(2.0) = 2 and a request for page 3. Loading 25 still requests page 4. I rename nextPage to pageNumber because the value is the count of pages already loaded, not the next page.

Each fragment needs the C import. A test should check that the requested page matches these examples, with the constant equal to "10".